The local player's ongoing "now playing" notification is built with the old `Notification` constructor and `setLatestEventInfo`. That API no longer exists on current SDKs, and on Android 8 and later a notification that is not in a channel is not shown at all. The `PendingIntent` that reopens the player also passes no mutability flag, which newer Android versions reject. The player should keep showing its ongoing notification, with the same icon, title, text and tap-to-open behaviour, on current Android versions, and the app should build against a modern SDK.

Right now, in both places where this service builds its notification (the one that puts the service in the foreground and the one that refreshes it under the same NOTIFICATION_ID), the code creates a bare `Notification`. It sets `tickerText` and `icon`, ORs in `FLAG_ONGOING_EVENT`, and calls `setLatestEventInfo` with the title, text and a `PendingIntent` made with flags 0. `setLatestEventInfo` has been removed from the platform SDK, so this no longer compiles against a current target. Even on older builds it has two problems. A notification posted without a channel is silently dropped on Oreo and later. A `PendingIntent` with no FLAG_IMMUTABLE or FLAG_MUTABLE throws on Android 12 and later.

I'll rebuild both notifications with `NotificationCompat.Builder` and set the same properties. The ticker becomes `setTicker`, the icon becomes `setSmallIcon`, ongoing becomes `setOngoing(true)`, and title, text and intent go through `setContentTitle`, `setContentText` and `setContentIntent`. I'm choosing the compat builder over the framework `Notification.Builder` because it takes a channel id on every API level and ignores it where channels don't exist, so I don't need version checks. For the same reason I'll create the channel in `onCreate` with `NotificationManagerCompat` and `NotificationChannelCompat.Builder`, which is a no-op on old devices. Creating the channel again on each service start is harmless. I'll use IMPORTANCE_LOW because a playback notification shouldn't make a sound on every track change. The channel name comes from `notifi_player_perfix_desc`, a string the app already has.

The channel id will be a package-visible constant, `CHANNEL_ID`, on this class. The network player service builds the same kind of notification, so it should post to the same "player" channel by referring to this constant rather than defining its own. It still has to call `createNotificationChannel` itself, because it may start without this service ever running. The download service has the same old-style notification code. It needs its own low-importance channel with a separate name, so users can mute downloads and playback independently. All of these services also need androidx.core available, and that needs checking in the build configuration.

For the `PendingIntent` I'll use FLAG_IMMUTABLE. The intent only reopens the activity with CLEAR_TOP and SINGLE_TOP, and nothing fills it in later, so it doesn't need to be mutable. The request code stays 0, so the foreground notification and the refresh still resolve to the same `PendingIntent`. Because the refresh posts under the same NOTIFICATION_ID, it still replaces the foreground notification instead of adding a second one, which the `isnotifi` logic relies on.

A test should check that after playback starts the service holds a foreground notification on the "player" channel. It should be ongoing, use `tv_quran_icon_bar`, and carry the expected title and text. Its content intent should be immutable and open the player activity. The test should also check that refreshing on the next track updates that same notification instead of posting a second one.